In GardenListVM, `distinctUntilChanged` is imported under the alias `ensureSafe`. That name suggests some safety or error handling that the operator does not provide, so readers can misjudge what the garden list flows do. I want the code to call the operator by its real name so its behaviour is obvious.

The garden list combines the level flow from `getLevelFlow.execute()` with the completed-quests statistic from `statistics.observe(StatisticType.NUMBER_OF_COMPLETED_QUESTS.id)`. Each source passes through `distinctUntilChanged`, which is imported under the alias `ensureSafe`. The operator only drops consecutive equal emissions, so that the combine lambda, which ignores its values and acts as a trigger, does not rebuild and re-sort the list when nothing changed. The alias hides this and hints at exception handling that does not exist.

The fix is to import `distinctUntilChanged` without an alias and call it directly on both flows. Behaviour stays the same. I still need to check whether `ensureSafe` is used anywhere else in this file, because those calls would no longer compile once the alias is gone. Since this is a rename only, no new test is needed. Any existing test that counts list emissions for repeated equal level or statistic values should still pass unchanged.